The password screen's binding exposes the continue button, buttonContinue, only as a generic View. Any code that needs button behaviour has to cast it first. The binding should give the field the type the widget really has, as the other password and email screens' bindings are being corrected to do. That lets callers use it directly and lets the compiler check their use.

Right now FragmentCommissioningUserPasswordBinding declares buttonContinue as View. That applies to the field, the constructor parameter, and the local filled from ViewBindings.findChildViewById in the bind path. Button is already imported and used for the other button field, so the class has what it needs. The widget behind R.id.buttonContinue is probably a Button. The loose type loses that, and callers are pushed into casts. I am typing the field, the parameter and the local as Button. I am not reaching for a Material-specific class, because the sibling bindings are settling on plain Button too (submitButton, buttonCancel, the email screen's buttonContinue).

findChildViewById is generic, so the change compiles without a cast. If the layout held some other widget type, the assignment would now fail at runtime with a ClassCastException rather than silently giving back a View. That means I should check the layout entry for buttonContinue. Anyone calling the public constructor with a View argument has to be updated. A test should inflate the layout, bind it, and assert that buttonContinue is a non-null Button.